The sales and promo screens still depend on several small in-house wrappers for dialogs, connectivity checks and the base activity. These wrappers sit in mismatched packages (app.receiver, dialogs, dialog, app.dialogs, utils, app.utils), and the classes disagree on method names such as isInternetAvailable, isOnline and isConnected. The app should use the standard AndroidX and Material dialog classes and one shared connectivity helper, so behaviour is consistent and the code is easier to maintain.

Right now VendaOfferClickListener imports AlertDialog from app.receiver, builds its "internet required" notice with a homegrown AlertDialogBuilder from dialogs, and checks the network with AppUtils.isInternetAvailable from utils. Other classes use the same concepts from other packages. DialogClickListener uses app.dialogs and app.utils with isConnected. VendaActivity_02 uses dialog.AlertDialogBuilder and AppUtils.isOnline. The real issue is the fragmentation. There are several copies of the same helpers, each with its own name.

I'll switch the dialog type to androidx.appcompat.app.AlertDialog and the builder to MaterialAlertDialogBuilder. Those match the setTitle, setMessage and setCancelable calls and take the same (context, 0) arguments. For the network check I'll use app.util.AppUtils.isConnected, the name DialogClickListener already uses, instead of adding another variant. This has to happen across the other vendas classes, ValuesClickListener and VendaActivity_02 together. VendaActivity_02 also moves from AppBaseActivity to AppCompatActivity. I still need to check that isConnected treats "no network" the same way the old isInternetAvailable did. If it does, the offline path keeps showing the notice while the mostrar_desconto_internet flag stays set. A test should cover both the connected and disconnected branches after the offer is accepted.